The emoji and sticker bottom-sheet dialog is hard to read and maintain because its parameters and locals carry meaningless names such as `i`, `str`, `obj`, `inflate` and `beginTransaction`. Callbacks like `onBindViewHolder`, `getPageTitle`, `instantiateItem` and `show` hide what their arguments mean, and one bind method even copies its holder into a second local for no reason. The parameters and locals should get names that say what they hold (position, view type, tag, code point), in line with the cleanup under way in the other adapters. Behaviour must stay exactly the same.

The dialog today works, but its names tell a reader nothing. `hexToEmoji` parses the hex string after its first two characters into an int called `i` and hands it to `codePointToString(int i)`. That int is a Unicode code point and should be named as one. `show(FragmentManager, String str)` adds the fragment under a tag, skips the add when `isAdded()` is already true, and commits with `commitAllowingStateLoss`. The tag arrives as `str`, and the transaction is held in a local called `beginTransaction`, which reads like a method name rather than a value.

The two RecyclerView adapters follow the same pattern. Each `onCreateViewHolder` takes `int i`, which is really the view type, and stores the inflated row in a variable called `inflate`. Each `onBindViewHolder` takes `int i`, which is the adapter position. `StickerAdapter.onBindViewHolder` also copies its `stickerViewHolder` parameter into a `final StickerViewHolder holder` local. The anonymous Glide `RequestListener` probably uses that local to hide the spinner, while the final `into(...)` call uses the original parameter. Two names for one object is confusing. Since Java 8 an effectively final parameter can be captured directly, so I can rename the parameter to `holder`, drop the copy, and have both the listener and `into(holder.image)` refer to the same name. The lines inside `onResourceReady` keep the text `holder`, so they need no edit.

In `TabPagerAdapter`, `destroyItem`, `getPageTitle` and `instantiateItem` all take `int i` as the page position, and `isViewFromObject` takes `obj`. I will rename these to `position` and `object` to match the `PagerAdapter` signatures and the `destroyItem` parameter, which is already called `object`.

I am choosing pure renames over restructuring, for example turning `getPageTitle` into a switch or folding the adapters together. The other adapters in this cleanup (`SuitAdapter`, `FolderAdapter`, `BlockedUserAdapter`) get the same treatment: `position`, `viewType`, and descriptive locals, with logic left alone. Keeping the scope to names keeps the change easy to review as behaviour-neutral. `getPageTitle` still returns the sticker string for 0, the emoji string for 1, and a single space for any other position, even though `getCount` returns 2.

I need to watch two points. First, the rename of the holder in `StickerAdapter` has to leave the listener body compiling, because the listener captures `holder`. With the parameter named `holder`, it captures the parameter itself, which is effectively final. Second, `hexToEmoji` still swallows `OutOfMemoryError` and any `Exception`, returning an empty string. That path is unchanged, and renaming the local does not touch the catch. No other callers change, because only parameter and local names move and the method signatures keep their types. Overrides stay valid because Java ignores parameter names when matching.

A test should pin down the behaviour that must not move. `hexToEmoji` on a well-formed code-point string should return the matching character, and on malformed input it should return the empty string. `getPageTitle` should return the expected values for positions 0, 1 and another index. `isViewFromObject` should hold only for the same instance. Calling `show` twice should add the fragment once. Beyond that, compiling and a quick manual pass through both tabs should confirm stickers load with the spinner hiding and emojis bind in order.